The video repository still goes through the old names on the network manager. It reads a JSON parser, calls an error reporter, and checks success through a method call. Meanwhile other repositories (share, likes, feed, assets) are moving to the converter, the config's reportError, and a property-style isSuccess. Because of this the video repository is out of step with the rest of the code and probably no longer compiles against the current NetworkManager and BaseResp. Bring every endpoint in the video repository onto the same access points the other repositories use. No endpoint should change its behaviour.

Each endpoint in VideoRepo follows the same shape. It builds a call, executes it, and takes the body, falling back to the error body string when the body is null. It then parses that text with NetworkManager.jsonParser into a BaseResp typed by a token such as DetailToken, PostVideoToken, RetryToken, DeleteToken, CancelToken, BatchDownloadToken, BatchDetailToken or AppealToken. If resp.isSuccess() is false, it passes the endpoint path and the status message, or an empty string, to NetworkManager.errorReporter.reportError. The response is still returned, so callers see the server's status.

The problem is naming drift. ShareRepo, LikeUtils, VideoFeedModel and AssetRepository between them reached the network layer under several old names: jsonParser, deserializer, errorReporter, config2.reportApiError, reportFailure, handleException, onRequestError, reportException. They are now all being brought onto NetworkManager.converter, NetworkManager.config.reportError and NetworkManager.handleError. BaseResp also exposes isSuccess as a property now, not a method. VideoRepo has to follow, or it is left calling names that probably no longer exist.

I am keeping the edit mechanical. The parser source becomes converter, the success check becomes the property isSuccess, and the reporter becomes config.reportError. Everything else stays as it is: the paths, the argument lists, and the body/error-body fallback. Some calls pass a third null argument and some do not, for example getDetail and the batchCursor detail. I keep both forms as they are, because LikeUtils calls config.reportError with three arguments and VideoFeedModel calls it with two. That suggests the third parameter has a default, but I still need to check the signature of config.reportError to confirm it. I am not tempted to pull the repeated parse-and-report block out into a shared helper here. That would be a larger change, and it would widen the review beyond a rename that is going on across many files at once.

There is an edge case around the exception paths. In the other files, the catch blocks move to NetworkManager.handleError, and the -9528 fallback response now carries its cause through an error property instead of exception or setError. The parts of VideoRepo I am touching only cover the success path. I need to look at its catch blocks too: any of them that still call an old exception handler or set exception or setError on the fallback BaseResp must move to handleError and error, or the file will still fail to compile. The unchecked casts from fromJson to the specific BaseResp type stay as they are. The null json case is unchanged, since converter is handed the same possibly-null string that jsonParser received before.

Other work remains outside this file. Every other caller of jsonParser, errorReporter and isSuccess() needs the same treatment. The "not shown" files in the change probably include the NetworkManager and BaseResp definitions themselves, and I should confirm that converter really is a Gson-like object that accepts a Type. A project-wide search for the old names should come back empty once everything is done.

For tests, I want each VideoRepo endpoint checked against a stubbed call. A success body should come back as a successful BaseResp and trigger no report. A failure status in the error body should still come back parsed, and should trigger exactly one config.reportError with that endpoint's path and message. A missing statusInfo message should be reported as an empty string. Those checks pin down that the rename changes no behaviour.